The view binding classes don't compile. They look up child view IDs through `R.ViewId`, which isn't how the Android resource class exposes view IDs. Every binding's `bind` method needs to reference the IDs the project actually generates, so the activities, fragments and widgets can build and inflate again.

In this binding, `bind` sets `id` before each `findChildViewById` lookup, for `inc_toolbar_main`, `recyclerview` and `swipe_container` in turn. If a required view is absent, it breaks out of the `missingId` block, and the first missing ID gets reported. The problem is that every one of those IDs is read from `R.ViewId`. View IDs live under `R.id`, so these references probably don't resolve and the class fails to compile. Sibling bindings such as ActivityWidgetTellerRankingBinding, ActivityAchievementBinding and FragmentTimelineListBinding have the same pattern.

I'm switching each reference to `R.id` and leaving the lookup order, the null checks and the nested `ToolbarMainBinding.bind` alone. That keeps the reported missing ID the same. I'd rather do that than add some `ViewId` alias, since the generated resource class is what the rest of the code expects. Other bindings not in front of me still need a sweep for leftover `R.ViewId`. A test should check that binding a layout with a missing `swipe_container` reports that ID's resource name.